How the Javadoc element types get loaded from a DSM source is not covered by any test today. Two behaviours in particular have no check. First, whether a generator context ends up registered with the engine: a context passed in by the caller should stay private, and only one made on demand should be registered. Second, how the source's mode name decides between the two type sets: the first mode name gives mode 0 and any other gives mode 1, which switches whether `typeParameters` is required and whether a child constraint is disabled. A regression in either would go unnoticed, so both should be pinned down.

When RootDocElement loads a DSMSource, it takes the engine from the source's getSettings and reads a mode name from the source. It then builds its element types. From the test's point of view there are two switches. One is whether the RootDocElement was given a GeneratorContext or must make one itself; only the latter should end up as user data on the engine under GeneratorContext.USER_DATA_ID. The other is which of ArgTypes.modeNames the source reports; the first means mode 0 and the rest mode 1. I want a test that fixes both, because nothing checks them now.

I build a fresh Engine from dir + "syrenix.config" with the shared engine's error handler, not the shared engine itself. That way user data left by other tests cannot make the null check pass or fail by accident. For the source I use a dynamic Proxy over DSMSource instead of a real javadoc run. It answers getSettings with the engine and every other method with the current mode string, kept in a one-element array so the same proxy can switch modes between the two loads. This relies on the loader calling only getSettings and methods that return a String. I should check that, because any other call would fail with a class cast.

The first load uses modeNames[1] and an explicit new GeneratorContext(true). I assert that the engine has no user data under the id and that getElementTypes has 27 entries. I also check the mode-1 shape: typeParameters on executableMemberDocElement is not required, and the second constraint, cast to ChildSpec, is disabled. The second load switches to modeNames[0] and uses the no-argument constructor. Now getUserDataEntry for the id and RootDocElement.class must hold a GeneratorContext, typeParameters must be required, and the same constraint must be enabled. A small helper searches the attribute definitions by name and fails with the name if it is missing, so a renamed attribute shows up clearly instead of as a wrong boolean.

The test needs imports for DSMAttrDefinition, DSMSource and java.lang.reflect.Proxy. The constraint index 1 and the count of 27 tie the test to the current type layout. That is intended, but they will need updating if the layout changes on purpose. The doc comment on the test states the rule it guards.